Screens get the repository in three different ways: the `context.repo` property, the `getRepo(context)` function, and the `context.getRepo()` extension. Having three equivalent ways is confusing and clutters the app's top-level API. Every caller should use a single way, and the redundant aliases should go away.

Next to the `Context.getRepo()` extension, the App file defines two aliases: a top-level `getRepo(context)` function, renamed for the JVM with `@JvmName("repoOf")`, and a `Context.repo` property whose getter is named `repoProperty`. Both only forward to the extension. The JVM renames probably exist so these declarations don't clash in bytecode with `getRepo`, which suggests they were layered on rather than designed. In TasksScreen, `context.repo` is used, so this file needs its import switched to `getRepo` and the call changed to `context.getRepo()`.

I'm keeping the extension and dropping the other two, because it already appears in several screens and needs no JVM-name trickery. Removing the aliases means every use must move in the same change: the Requests, History and password dialog screens use `.repo`, and the Tools, Assistant, Settings and equipment detail screens use `getRepo(context)`. Other call sites still need a search. The compiler catches any I miss, so a successful build that still reaches the repository at runtime is the main check.